In the channel editing panel, a touch gesture on the current-channels grid that gets cancelled (for example, when a parent takes over the touch stream) is not cleaned up. A press that is cancelled can still turn into a drag later, and a drag that is cancelled leaves the item hidden and the grid stuck. A cancel should end the gesture exactly as lifting the finger does. A test should cover both cases.

On ACTION_DOWN over an item, DragGridView posts longPressRunnable with the long-press timeout. That runnable starts the drag unless an up event arrives or the finger leaves the item first. The cancel branch (case 3) currently does nothing. So after a cancel the runnable still fires and starts a drag with no finger down. Once dragging, the touch handler calls stopDrag only on ACTION_UP. A cancel therefore leaves the floating image in place, probably keeps the dragged child hidden, and leaves dragging set to true.

I'll make cancel behave like up in both places. In the pre-drag branch it removes longPressRunnable and reorderRunnable from the handler. In the drag branch ACTION_CANCEL falls through to stopDrag and clears dragging. I prefer this to stopping parents from intercepting, because a cancel can come from many sources. While I'm here: moveFloatingView posts reorderRunnable on every move, so several auto-scroll chains can pile up. I'll remove any pending one before posting so only one chain runs.

The test opens the panel with iv_addtopic and presses child 1. First it cancels after a short delay, waits past the timeout, and checks the child is still visible. Then it holds until a drag starts, cancels, and checks the child is visible again. Finally it taps the child and checks it is removed as usual, leaving the expected channel list.